Tests can tap a view with a simulated finger, but they cannot ask where that finger would land. The view's rectangle in its window is computed only inside the tap. Tests need that same rectangle to check placement on screen, for example whether a view sits inside another.

Right now `Finger.tap` does three things. It scrolls the view on screen with `requestRectangleOnScreen` and idles the main looper. It reads `getLocationInWindow` into a two-int array and adds half the width and height to get a centre point. It then dispatches ACTION_DOWN and ACTION_UP at that point through the root view. The geometry stays hidden inside the tap, so a test that wants to reason about where the view sits would have to repeat the location arithmetic. I plan to pull it out into a public static `box(View)` that returns a `Rect` in window coordinates. The tap would then use `exactCenterX`/`exactCenterY`, which give the same float centre as before.

Because the tap and any assertion share one definition, they cannot drift apart. `box` does not scroll or idle. A caller who wants on-screen coordinates has to tap first, or otherwise bring the view into view. Helpers such as `MainScreen.touch` and the `withText` finders probably feed this from other test code. A test should pin down that the box matches the view's window location and size, and that tapping still hits its centre.